The grade management screen has three problems. If the grade list request finishes after the user has left the screen, the reply still tries to update the list, which can crash the app. When a class is added to a grade, the update sent to the server includes the empty "add more" entry that only exists for display. And when promoting grades fails, the error's retry reloads the student list instead of retrying the promotion. Late replies should be ignored, updates should carry only real classes, and retrying a failed promotion should promote again.

The grade list call's success handler goes straight into reading the response and filling recyclerView. The failure handler skips its work only when the call was canceled, which covers the onStop cancellation. A reply or failure that arrives once the views are unbound, with recyclerView now null, still reaches recyclerView.setAdapter. The unbinding probably happens in onDestroyView. I'll return early from onResponse when recyclerView is null, and add the same null check next to the !call.isCanceled() test in the failure path. Checking the view itself covers view teardown, and the cancel check already covers stop, so I don't need a separate lifecycle flag.

For add_class, the new class is appended to a list that still holds the trailing add-more placeholder that setAdapter put there, and that list is handed to updateGrade as is. I see two ways to fix this. One is to stop the adapter list from carrying the placeholder, but the adapter relies on it being there. The other is to trim the placeholder at the request boundary, which is what I'll do. In updateGrade I'll copy every class whose getSectionId() is non-null into a new list, set that list on the entity, build and enqueue the call, and then put the original list back so the screen keeps its placeholder. Going by the null section id instead of dropping the last element still works if the placeholder is missing or in a different position. Restoring right after enqueue only works if the body is serialized when the call is enqueued, not later on a background thread, so I need to confirm that. I also need to handle a null class list and skip the swap when there isn't one. I'll update the comment in the add_class branch so it no longer says the placeholder is sent.

The promote error path calls APIError.parseError with the tag "student_list", so the reload that comes back through the action handler does the wrong thing. I'll change the tag to "api_promote_grades" and add a branch in the handler that calls promoteGrades(). I should check whether anything else listens for "student_list" from this screen. A quick search should confirm nothing else depends on that tag.

Tests should cover four things. A grade-list reply or failure arriving with recyclerView null must change nothing and show nothing. An update after add_class must send only classes that have section ids, and afterwards the local list must still end with the placeholder. A failed promotion's retry must call promoteGrades again. Finally, an ordinary update with no placeholder present must send every class unchanged.